The theming library's classes have meaningless one-letter names, such as `j` for the view setter and `a.a_2` for the builder. That makes every `configureTheme` override hard to read and maintain. The screens should refer to these classes by descriptive names, with theming behaviour unchanged.

Right now `PastRankActivity.configureTheme` takes a `com.simple.colorful.a.a_2` builder. It wraps `listView` in a `com.simple.colorful.setter.j`, attaches the adapter with `a`, and registers the setter with `builder.a`. It also themes `R.id.root_view` with `R.attr.backgroundDefault`. The library's classes now carry readable names: `Colorful.ThemeBuilder`, `ThemeSetter`, `ThemeManager` and `ColorfulView`. So every caller has to switch over together, or the project won't compile. In this file that means the import, the override's parameter type and the setter's declared type and constructor. That type has to match whatever the base `HTBaseLoadingActivity` declares, probably the same rename, but I need to check it.

The method names `a`, `aY` and `bf` stay as they are. Renaming them would touch far more callers, and they aren't part of this step. Nothing changes at runtime. This override still reads `listView` and `adapter` without a null check, so it still depends on onCreate running first. The real test is that the whole project builds and these screens still recolour when the theme switches.